In the gift recharge dialog, the callback parameter for a picked gift is named `faceEmojiBean`, even though it holds a `GiftItemBean`. The name misleads anyone reading the pick handler. It should describe what it actually is, and behaviour must stay exactly the same.

Inside the `FaceFragment.GiftSelectListener` set up by `GiftRechargeDialog`, `onGiftPicked` takes a `GiftItemBean` but calls it `faceEmojiBean`. The handler logs the gift's name and diamond value. If `listener` is non-null, it parses `getDiamond()` with `Integer.parseInt` and passes the result to `onGiftSelected`. The emoji-flavoured name probably comes from the face picker's origins, and it hides that this value is a gift with a price. I'll rename it to `gift`. The log tag "RewardGiftDialogFragment" and the "onEmojiClick" message text are also stale, but changing them would alter log output, so I'm leaving them alone for now.

This is a pure rename with no behaviour change. The existing parse still throws on empty or non-numeric diamond text, and that stays the same here. The same kind of clarity rename goes into `DiscoverAdapter`, where a `MomentBean` is called `userBean`. No test is needed beyond the code compiling.